The static refresh handler on ChatInApartment is named handler1. The suffix suggests a second handler exists, but only one does, so readers of the chat code keep looking for the other. Please give it a plain name and update every place that uses it: the chat fragment, the chat list adapter's resend and delete paths, and the GCM service. Refreshing the message list should work exactly as it does now.

ChatInApartment holds a single public static Handler, handler1. It is recreated in onResume on the main thread, and any message it receives reloads the chat list. Three other places reach into it. ChatListAdapter's resend path obtains a message with arg1 = 1 after dbOperation.updateStatus succeeds. Its delete dialog posts an empty message after removing the pending row. GCMIntentService checks for null, marks the topic read and posts a message when the open topic matches. The "1" implies a sibling handler that isn't there, so I'm renaming the field to handler and leaving its behaviour alone.

This is a rename, not a redesign. I could argue for a listener interface instead of a static field, but that would change lifecycle behaviour, and this task is only about the name. Because the field is public and static, every reference has to change together or the build breaks. That covers the field, the onResume assignment, the fragment's sendMessage refresh, the adapter's resend and delete calls, the GCM null check and send, and the Javadoc and comments that mention handler1. I'll also search the project for any other user of handler1. There's no new logic to test. A successful compile proves no code reference was missed, and a quick manual check that resending, deleting and receiving a push still reload the list confirms behaviour is unchanged.